The shared base activity for our screens does not build against the AndroidX Navigation and ButterKnife libraries the project uses. It calls short, unclear names (q.a, d_2.e, c_2.b_2, ButterKnife.a) and overrides a method called A() where the toolbar Up handler belongs. So the app cannot start, and Up and drawer navigation in every activity built on this base does not work. I want the base activity to compile against the real library APIs and keep its current behaviour: the toolbar, drawer and top-level destinations wired to the nav host, and Up navigation handled correctly.

BaseActivity.onCreate sets the layout, binds views, and sets the toolbar as the action bar. It then builds an app bar configuration whose top-level destinations are the filter list, group contacts, settings, subs and sync screens, with the drawer attached. It looks up the nav controller for nav_host_fragment and hooks both the action bar and the NavigationView to it. The intent is clear from the comments and the argument shapes, but every Navigation library call goes through names like c_2.b_2, builder.b, builder.a, q.a, d_2.g and d_2.h. It is unclear what these resolve to, and they are probably not the public AndroidX API the build links against. The Up handler is declared as an @Override of A(), which is not the AppCompatActivity method name, so the Up arrow never reaches NavigationUI.

I'll map each call to its documented counterpart by its arguments and usage. Navigation.findNavController(activity, id) replaces q.a. AppBarConfiguration and its Builder replace c_2 and c_2.b_2, with setDrawerLayout and build. NavigationUI.setupActionBarWithNavController, setupWithNavController and navigateUp replace the d_2 calls. ButterKnife.bind replaces ButterKnife.a, and the override becomes onSupportNavigateUp, falling back to super.onSupportNavigateUp. I could add thin wrapper classes that keep the odd names alive, but that only hides the real API and leaves readers guessing. Using the library types directly is simpler. The public getAppBarConfiguration also has to return AppBarConfiguration, so callers that use it probably need a look.

The order matters and stays as it is. ButterKnife.bind must run before setSupportActionBar, because toolbar is a @BindView field that is null until bound. The builder must have the drawer before build() so the hamburger icon shows on top-level destinations. getAppBarConfiguration still returns null before onCreate. Subclasses need the same renaming. EditFilterActivity overrides the Up handler to finish without a result, so it must override onSupportNavigateUp too, or its @Override of A() would no longer compile. Its nav graph, navigate and findFragmentById calls need the same treatment, and App has similar unclear names for WorkManager, Room, Volley and MultiDex.

A test should start MainActivity under Robolectric, idle the main looper, and check that Navigation.findNavController on nav_host_fragment resolves to the expected start destination. That proves onCreate wires the nav host. Walking the first-start screens with the Next button should land on nav_fragmentListFilters and record the privacy-policy setting. A second launch should then open straight to the filter list, which confirms the wizard is shown only once.